Several comments in the dictionary manager's search code refer to names that do not exist. One names a distance method on TextHelper that is not the one used, and others mention options fields such as dictionaryIds, maxForms, maxMatches and uniqueIds, while the options object uses different names. The public search entry point also does not document what each option field means. Anyone reading or calling the search cannot tell which field controls what. The comments should use the real names, and the search method's doc should explain every option it reads.

The search path reads a generic ExtractionOptions object whose field names say little about their role. The loop over dictionaries uses options.ranges as the set of dictionary ids and checks it with Arrays.binarySearch, treating null as "all". It caps the forms tried with options.maxLength and stops once options.threshold distinct headwords are collected. buildResult uses options.altFlag to decide whether each result gets a fresh dictId. The comments beside this code describe the right behaviour but name fields that aren't there: dictionaryIds, maxForms, maxMatches, uniqueIds. The comment on sortBySimilarity also names TextHelper.distance, where it should name levenshteinDistance.

The fix is to bring the comments in line with the identifiers a reader will actually find. I could rename the option fields to match the comments instead, and that would arguably read better. But ExtractionOptions is a shared type, probably used by other importers and callers, so renaming its fields spreads well beyond this class. Keeping the code as is and correcting the prose is the contained choice. Each comment keeps its meaning and only swaps in the real name.

The bigger gap is searchAsync. It is the public entry, and its doc only says the finish callback reports cancellation. I'll write out the whole mapping there: name is the query, settings the display settings, handler the RenderContext, outputFile the icons folder. enabled cancels earlier searches, as the cancelTasks(options.enabled) call suggests. maxSize caps the dictionaries with hits, maxLength the forms, threshold the headwords per dictionary, level the lookup flags and ranges the dictionary ids. extraFlag turns folding off, altFlag gives fresh ids, auxFlag selects the full view and spareFlag reloads profiles. Some of these, such as maxSize, level, extraFlag, auxFlag and spareFlag, are used outside the lines I'm editing, so I still need a look at those uses to confirm each description before I commit to it.

This change touches only comments, so behaviour stays the same and there is nothing new for a test to pin down. Existing search tests should pass unchanged. If anything, a test asserting that ranges must be sorted, or that threshold stops the form loop early, would guard the documented contract.